The Pangle bench ad provider sometimes reports a stale or inconsistent loaded state. The callback that loads an ad runs on a different thread from the code that reads the provider's state. A reader can briefly see a fresh load time with no matching loaded parameter. After an ad is shown and closed, the provider can still look as if it holds a loaded ad. Loaded-state checks should be consistent across threads, and a closed ad should no longer count as loaded.

Right now `mLoadedParam`, `mAdLoadedTime` and `mLoadTime` are plain fields. In `onAdLoaded` they are written from a load callback, while a `countDownLatch` holds another thread. Without `volatile` there is no visibility guarantee for readers that don't go through the latch. The write order also matters: `mAdLoadedTime` is stamped before `mLoadedParam` is set, so a reader keying off the load time could see a valid time with a null or old param. I'll make these three fields `volatile` and assign `mLoadedParam` before `mAdLoadedTime`. Then a reader who observes the new time also observes the param. That is lighter than adding locks around every accessor. It is enough here because each field is written independently and readers only need a consistent snapshot in that order. `mIsShowing` stays as it is for now.

Separately, in the close path I reset `mIsShowing` but leave `mAdLoadedTime` set. Any "is loaded" or expiry check based on that time would then treat the consumed ad as still available until the next load. I'll clear `mAdLoadedTime` to 0 on close, before the optional `doLoadAd()`. I still need to check how `isAdLoaded` or the expiry logic interprets 0. A test should confirm that after `onAdClosed` the provider reports not-loaded. It should also confirm that a successful load exposes the param whenever the load time is non-zero.